The home screen is supposed to show a notification-count badge on an app's icon, but nothing checks that this badge actually tracks the notifications an app has posted. Without a check, the listener-to-grid path can break silently, and users see stale or missing counts. What is wanted is a regression test. When an app such as "App H" has two active notifications, its home-screen cell should show the count badge. The badge should be visible and read "2".

The home screen test class already drives HomeMainActivity through helpers like start(), idle(), page() and cell(), and it checks layout details such as dock visibility and wallpaper alpha. What it never exercises is the notification badge (the txtNotyCount view inside each app cell). That badge is fed by AppNotificationListenerService, a NotificationListenerService, when notifications are posted. The behaviour spans the service and the activity, so a unit check on either side alone would not prove the user sees the right number.

I plan an end-to-end Robolectric test. I start the home activity, clearing AppConfig.appOpenAdCache first so an app-open ad does not get in the way. Then I build the listener service with Robolectric.buildService and add two active notifications for com.example.appH through its shadow, using distinct ids so they count separately. Notification.Builder needs a small icon, so I give it a stock one. Robolectric will not call onNotificationPosted on its own, so I loop over getActiveNotifications() and call it myself, as the system would.

After idling the main looper so the update reaches the grid, I find the "App H" cell and assert two things: the badge is VISIBLE, and its text is exactly "2". Using two notifications rather than one matters. It shows the badge reflects a real count, not just a flag or the most recent post. I am assuming com.example.appH maps to the "App H" cell in the fixture, which is worth confirming. No production code needs to change for this.